The box-backed model layer repeats checks that the box itself should own. Before writing, it checks whether a name is already taken, whether a URI is absolute, whether an entity has the expected kind, and whether domain, range, index and cardinality fit. These checks are duplicated across the model classes. They cost extra reads before every write, and they can drift from the rules the box actually enforces. The model should become a thin layer that passes each change to the box and lets the box reject invalid names, kinds and values, so there is one place that defines what is legal.

Today BoxConnection.free looks up a full name through worker.id and throws AlreadyExistsException before a creation or rename. BoxConnection.uri parses the string with java.net.URI and rejects it if it is not absolute. find resolves an id, compares worker.entity(id) to the expected kind and throws NotFoundException. BoxOntObject repeats further rules before calling the writer: checking value and index, and checking domain and range through DomainException and RangeException. All of these run outside the writer. So the rules live twice, once here and presumably once in the box. Each write also costs extra reads, and free runs before change opens the write, so the check and the write are not one step.

I want the writer to be the single authority. change stays the transactional wrapper: it applies the function to worker.write(), commits when the connection belongs to a session, and in that case rolls back on failure. Any rejection the box raises inside the writer then rolls back in the same way. I am dropping the custom Change interface for java.util.function.Function. I am also adding a void write(Consumer<BoxWriter>) helper, because almost every call site wraps a statement in a lambda that returns null. find collapses to worker.resolve(fullName, kind), which I expect to throw NotFoundException itself. I still need to confirm that the worker raises the same exception types (AlreadyExistsException, NotFoundException, DomainException, RangeException) and rejects non-absolute URIs. If it does not, callers that catch these exceptions will break.

The same applies in the other model classes. Calls to free move into the lambda as plain fn(name) or worker.name(...). The explicit checks in BoxOntObject go away. getTPropertyStrings now returns Arrays.asList directly, which is fixed-size. Any caller that mutated the returned list needs a look.

Listener events fire only after change returns, so a rejected write fires no event; tests should confirm that. They should also cover these cases: creating an ontology with an existing or relative URI fails; renaming to a taken name fails and leaves the old name in place; find with the wrong kind throws NotFoundException; an object value outside the domain or range, or a bad index, is rejected; and in a session, a failed change leaves nothing committed.